The database exposes two DAO accessors named getCleanupDao() and getCleanupDao2(). The first actually returns a TimelineAccountDao, the one used to insert and clean up cached timeline accounts. The second returns a HomeTimelineCleanupDao. The names say nothing about which DAO you get, and the "2" suffix makes it easy to reach for the wrong one. Callers such as storeAccount and the tests end up writing things like `val accountDao = db.getCleanupDao()` just to make sense of it. Each accessor should be named after the DAO type it returns. Behaviour should stay the same.

In AppDatabase_Impl each DAO is held in a Lazy field built by a DaoFactory with an index. Index 7 is stored in a field called cleanupDao and returned, cast to TimelineAccountDao, by getCleanupDao(). Index 3 is stored in cleanupDao2 and returned, cast to HomeTimelineCleanupDao, by getCleanupDao2(). The fields and the accessors share these misleading names. The abstract declarations in AppDatabase use the same names, so that is where the rename has to start.

I'll rename the accessors to getTimelineAccountDao() and getHomeTimelineCleanupDao(), matching the return types. I'll rename the backing Lazy fields to timelineAccountDao and homeTimelineCleanupDao so the implementation reads the same way. The factory indices 7 and 3 must stay exactly as they are. A mismatch there would cause a ClassCastException or a wrong DAO at runtime. I'm not switching to the notificationsDao()-style naming without the "get" prefix. Most neighbouring accessors use it, for example getDraftDao, getStatusDao and getTimelineStore, so following the majority keeps the change small.

Every caller has to move to the new names: storeAccount in the timeline view model, CleanupTest, NotificationsDaoTest and MainScreenTest. DeleteTask stores a TimelineAccountDao in a field and constructor parameter also called cleanupDao. I'll rename that as well for consistency. Its call() branches reach into dao.cleanupStatement and dao.deleteStatement, and those stay untouched. I'll still search the project for any remaining getCleanupDao references, probably including workers or the cleanup scheduler. No behaviour changes, so the existing tests act as the check. CleanupTest should still show that orphaned cached accounts are removed, and that DeleteRangeTask on the home timeline DAO trims only the given account's rows. The other tests should still read accounts back through the renamed accessor.